The image gallery screen does not hold together. The activity creates its selection, retry, touch and progress helpers without handing them the activity they act on, while the selection listener reaches back through static-style helpers on GalleryActivity that take the activity as their first argument. Swiping between images, retrying a failed load and showing progress should work against the live activity. The first selection should only do first-show handling. Uncached images should show progress and load, and their neighbours should be preloaded within the gallery's bounds. This matters because browsing photos is the core use of the screen.

Right now onItemSelected in GalleryItemSelectListener calls GalleryActivity.handleFirstShow, getPathAt, setProgressVisible and loadImage, each passing this.gallery explicitly. Meanwhile the activity builds the listener, ProgressTicker, ConsumeTouchListener, MenuTouchListener and GalleryOkClickListener with no-argument constructors. So the helpers' gallery reference is never given the activity, and the two sides disagree on how they talk to each other. The cleanest fix is to make those operations ordinary instance methods on the activity. Each helper then receives the activity in its constructor and calls this.gallery.getPathAt(position), this.gallery.loadImage(url, position) and so on. getCachedBitmap depends only on the URL and probably a shared cache, so I keep calling it statically.

I am keeping the behaviour of onItemSelected exactly as it is. The first-show path still returns early. A change of position still resets progress. retryView is hidden. An uncached current URL turns progress visible and loads, while a cached one just calls setSelection. The previous neighbour loads only if its index is >= YPGallery.getInitialPosition() and it is uncached, and the next only if its index is <= getLastPosition() and it is uncached. The file name updates only when imagePaths is non-empty. GalleryOkClickListener needs the same call-style change. The other wiring also has to change in the activity's field initialisers and onCreate: each helper is constructed with `this`. I still need to check the activity itself, where those methods are declared.

A Robolectric test should launch the activity over a directory of real bitmaps. It should check that the first selection does no loading, and that selecting an uncached item makes the progress bar visible and triggers loads for it and its in-bounds neighbours. Selecting at the first and last positions should not load out-of-range neighbours. The retry click should hide the retry view and reset progress to 0, and the file name view should show the selected file's name.